ActionFunction is a shared kind-switched dispatcher, and it reaches into RegisterAnniversaryActivity by a cast to build that screen's logger. It should stop depending on that screen. The anniversary screen's lazy log service should keep working as it does now.

Today ActionFunction.invoke switches on kind. For kind 1 it casts target to RegisterAnniversaryActivity and returns activity.logServiceFactory.create(activity). This ties a generic dispatcher to one feature screen through an import and a cast. A wrong target only fails at runtime with a ClassCastException. I want that case's body to live in RegisterAnniversaryActivity itself, which is its only builder. There it can be a plain lazy that calls logServiceFactory.create on this. I'll do the same thing IntroActivity does, where ActivityLazyProvider kind 4 became analyticsLazy, because it keeps the code style the same across screens.

In ActionFunction, I drop the case and its import and leave a comment saying where kind 1 went. In RegisterAnniversaryActivity, the field that builds ActionFunction with kind 1 needs rewriting as an inline lazy. I should also search for any other place that still passes kind 1. After this, such a caller would get whatever the when's else branch returns, and I haven't checked what that is. A test should pin two things: the anniversary screen still gets a working log service on first access, and that service is created only once.